The goods re-addressing screen works, but its code is harder to read than it should be. One button field is misspelled, so it no longer matches the layout id it is bound to. The helpers that show the success and error overlays take a parameter named as if it were the scanned barcode, when it actually carries the text to display. Comments exist only to warn readers about that. One accented message is written as an escape sequence. Please tidy this up so names say what they hold, with no change to what the user sees.

The activity keeps a private Button field named botaoOcorencia, missing an "r". It is bound to R.id.botaoOcorrencia and then hidden in ocultarComponentesNaoUsados along with botaoLimparFiltro and botaoImpressao, because the shared layout has these buttons and this screen does not use them. The layout id is spelled correctly, so the field name is the only place with the typo. Anyone searching for the id or the field finds one and misses the other.

The larger problem is naming in the overlay helpers. executarProcedimentosLeituraErro, mostrarTemporariamenteInstrucoesLeituraSucesso and adicionarInstrucoesLeituraSucesso each take a String called codigoLido, but none of them gets the barcode. The success path is called with the fixed text "Código de barras lido com sucesso". The error path gets an exception message, which goes straight to adicionarInstrucoesLeituraErro and onto the overlay. Two comments exist only to explain that mismatch. A comment that apologises for a name is a sign the name is wrong. So I would rename the parameter to mensagem in all three methods and delete both comments, since the new name says what they said. I could keep the comments and leave the names, but the next caller reading a signature would still assume it wants the code. The real codigoLido in the success flow, which goes to ajustarInformacoesTela, is the scanned code and keeps its name.

The "CB j\u00e1 foi conferido" literal uses a Unicode escape, while the neighbouring success text already has a literal "ó". Writing "á" directly makes the file consistent and readable. Java resolves the escape at compile time, so the resulting string is the same as long as the source is compiled as UTF-8. The literal "ó" that already compiles correctly suggests it is, but I should check the build's source encoding before relying on that.

All of this should leave behaviour unchanged. The field and the methods are private, so every reference is in this activity. The compiler will catch any call site I miss, since the old field name will no longer exist. Parameter renames only need the body references updated, including the ones inside the anonymous Runnable in adicionarInstrucoesLeituraSucesso. There, setText reads the captured parameter, so it has to use the new name too. The Handler-based removal for typed input, the sounds, and the overlay colours and sizes stay as they are.

In the same pass I would tidy a small naming slip in the synchronisation service. Its sendBroadcast helper builds an Intent called intentBloqueio, yet the helper broadcasts whatever action string it receives, so a plain name like intent fits better. It is a local variable, so nothing outside the method is affected.

Since nothing observable should change, there is little new behaviour to pin down. What a test or a quick manual check should confirm is that the right strings still appear. A duplicate scan still shows "CB já foi conferido" with the accent intact, not a mangled character. A successful read still shows the fixed success message, not the barcode. An error still shows the exception's message on the overlay. The three unused buttons should still be hidden. If the accented text ever shows up garbled, the source encoding is the cause, not the rename.